CharInterval is an inclusive char range with step 1, but it extends our own CharRangeBase and uses our own comparison helper. That keeps it out of the Kotlin range hierarchy, so code expecting a Kotlin CharProgression cannot accept it. It should be usable as a standard Kotlin char progression.

Today CharInterval sits on top of the in-house CharRangeBase. Its isEmpty check calls Comparisons.compare on getFirst() and getLast() and reports empty when first is greater than last, as with the (1, 0) instance built in the static initializer. Because the parent is our own base class, callers written against kotlin.ranges.CharProgression cannot take a CharInterval. I could wrap it or write an adapter, but a char interval with step 1 is exactly a CharProgression. Rebasing it onto that class is the direct fix, and the class already exposes getFirst and getLast in the same shape.

I also switch the comparison to kotlin.jvm.internal.Intrinsics.compare so the class relies on the Kotlin runtime rather than our helper. The empty rule stays the same: strictly greater means empty, so equal first and last is a single-element range. I still need to check that the constructors line up with CharProgression's constructor and that anything in CharRangeBase this class relied on still has a home. Tests should pin that (1, 0) is empty, that an equal pair is not, and that a CharInterval can be passed where a CharProgression is expected.